In the text input card, the second header and the caption sometimes stay invisible even when the element has content for them. This happens after a recycled view was bound to an item that lacked that content. When data is present, these views should always appear, so the content isn't silently missing on scroll.

In the bind code, header2 is filled from the second child only when textInput.getChildren().size() > 1, and caption is filled from textInput.getPrompt6() only when it is non-null. The else branches probably hide the views. The positive branches never set visibility back. In a RecyclerView, a holder that once bound an item without a second child or prompt6 keeps that view hidden. When it is reused for an item that has the data, the content is set on an invisible view. The fix is to set View.VISIBLE at the top of each positive branch, before setTag and setContent, so every bind sets visibility both ways.

I could reset visibility once at the start of binding. Pairing it with each branch matches the existing structure and the same fix going into the image identifier and MCQ holders. A test should bind an item without a second child or prompt6, then rebind the same holder to one with both, and assert that header2 and caption are visible.